The memo screen (ActivityNote) and the unit-converter screens call QMUI through short, unclear names such as e_2.a, p, k and o. These do not say what they do and do not match the library's public API. The calls should use the library's named API for top bar setup and dp-to-pixel conversion, with the screens looking and behaving exactly as they do now.

In ActivityNote, initViews sets up the QMUI top bar with three calls. p sets the title "备忘录". k adds a back button wired to onBackClick. o adds the "添加" right button with id topbar_right_btn, wired to onAddClick. The grid spacing for the two-column GridLayoutManager is worked out with e_2.a(context, 14) for both gaps. These names are unclear and tie the code to an import path, com.qmuiteam.qmui.g.e_2, that is not part of QMUI's documented API. The fix is to call the named QMUITopBarLayout methods setTitle, addLeftBackImageButton and addRightTextButton, and to convert the gaps with QMUIDisplayHelper.dp2px.

This is a rename only. The title text, button label, button id, click handlers, span count of 2 and the 14dp gaps all stay the same. The span-count comment still applies. The same swap is needed in the converter activities. There the popup types c, a and d_2 become QMUIPopup and QMUIPopups, b() becomes dismiss(), and h_2 becomes QMUISkinManager. Each single-letter popup builder call also needs its named equivalent, and I should check each mapping carefully. A quick check should confirm that the build compiles and the memo screen renders the same: same title, both buttons working, same grid spacing.